The PDR fusion provider mishandles NLP fixes that arrive in WGS84 (coordType 0). When the filter re-initializes from a new NLP anchor, the previous map position is left over from the old origin. After init, a WGS84 fix arriving while no WGS84 anchor is stored ends up measured against a missing anchor. Before init, the raw NLP fix is passed through labelled as GCJ02 with its WGS84 coordinates reported as GCJ02. We want WGS84 NLP fixes handled correctly at every stage, so reported and fused positions land where the fix actually is.

Three paths in the NLP handling treat coordinate types loosely. In the initialization branch, a new anchor becomes the filter origin, but `prevMapPos` still holds the previous state's position in the old frame. Any later step that compares against it would see a huge false jump. Zeroing it when the anchor is set matches the new origin. I do this before the coordType split so it applies to both WGS84 and GCJ02 anchors.

In the post-init path, `nlpOffset` is computed against `wgsPos` whenever coordType is 0. But the init comment says only a WGS84 fix keeps both coordinates, and other types are anchored in GCJ02 only, so `wgsPos` may well be null if the anchor came from a GCJ02 fix. Rather than refusing the fix or trying to invent a WGS84 anchor, I convert the incoming WGS84 fix to GCJ02 with `CoordConverter.wgs84ToGcj02` and take the offset against `gcjPos`. That keeps everything in the frame the anchor actually has. The existing WGS84-to-WGS84 route stays as is when `wgsPos` is present, and the GCJ02 branch is untouched. I'm assuming `gcjPos` is always set once the estimator is inited; that is worth confirming.

In the pass-through before init, `buildReport` is called with type 1, a null WGS84 slot, and the raw lat/lon in the GCJ02 slot, regardless of coordType. For a WGS84 fix I now pass type 0, the raw position as WGS84, and a converted array as GCJ02. For non-WGS84 input the raw array doubles as GCJ02, as before. I allocate a fresh output array for the conversion so the raw array isn't overwritten in place. The scalar lat/lon arguments still come straight from the location; whether `buildReport` prefers those or the arrays probably needs a look.

Tests should cover four things. First, re-initialization leaves `prevMapPos` at zero. Second, a WGS84 NLP fix after a GCJ02-only init produces a finite offset near zero when it is the same physical point. Third, the pre-init pass-through of a WGS84 fix reports type 0 with a GCJ02 array differing from the raw one by the expected shift. Fourth, GCJ02 input reports exactly as today.